The Robolectric tests each set up a signed-in user by calling a helper and passing the application object. Several tests also keep their own private copy of a "find the last request to this endpoint" lookup. This setup should be shared, so that new tests stay short and consistent.

Today the podcasts test, like its siblings, calls SignedInUser.prepare with RuntimeEnvironment.getApplication() and a user code before it drives the More screen. The news and explore tests each carry an identical private last(endpoint) method. That method scans StandInServer.get().received(), keeps the final request whose path ends with the endpoint, and asserts it is not null. The application argument is always the Robolectric application, so passing it in is noise. The duplicated lookup will drift as more tests copy it.

I'll move both into one AppSetup class. AppSetup.signedIn(code) gets the application itself, and AppSetup.last(endpoint) replaces the private copies. In this file that means changing only the import and the sign-in call. The other tests drop their local last and any now-unused assertNotNull or StandInServer imports. Behaviour must stay the same: the user code still reaches requests, which the news like check on userCode shows. A missing request still fails with the "no request to" message. Then I still need to check whether anything else uses SignedInUser.